On Honeycomb (API 11) devices, the ejected shell images never get their random 3D tilt. The rotation check is strict, so only API 12 and later see it. The rotation APIs exist from API 11, so Honeycomb users should get the same tilted shells as everyone else.

In the Colt activity, the shell image is tilted only when `SDK_INT > HONEYCOMB`. That comparison excludes HONEYCOMB itself. The comment even says the strict comparison leaves Honeycomb without the tilt. `setRotationX` and `setRotationY` are available from HONEYCOMB onward, so the cause is an off-by-one comparison, not a platform limit. The fix is to make the comparison inclusive and reword the comment so it says Honeycomb and later get the tilt. Each axis keeps its random −50 to 49 degree range.

The same strict `> 11` check appears in the other weapon activities: TT, Sp22, Ceski, Sig220, Walther, Beretta, Usp, Glock and one more. All of them use the literal 11 instead of the constant. They all need the same `>= 11` change and matching comment updates, so the behaviour stays consistent. Below API 11 the guard still has to skip the rotation calls. A test on an API 11 device or emulator should confirm that shells are rotated there, and one on API 10 should confirm they are not.